The composable-lambda call sites in the ride-together record list item still use the opaque helper `o2.a0_2.e` to build the Surface content and the FlowRow avatar content. The rest of the UI is moving to the named Compose runtime call for this, so this file now reads differently from its neighbours, and readers cannot tell what the call does. Make these two call sites use the standard, readable Compose API. Behaviour must stay exactly the same: same keys, same tracking flag, same captured item, same composer and same argument values.

The list item builds two composable lambdas through `o2.a0_2.e`. One is the Surface content, keyed 1878165532, which calls `rideTogetherRecordListItemContent(item, …)`. The other is the FlowRow avatar content, keyed 75165367, which calls `rideTogetherAvatars(item, flowRowScope, …)`. Both pass `true`, the lambda, the current composer and 54. That signature matches Compose's `rememberComposableLambda(key, tracked, block, composer, changed)`, and the other screens are switching to that call with the same arguments. What `a0_2.e` does is unclear from its name. The point here is readability and consistency, not a behaviour change.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly at both sites and add its import. I keep every argument as it is. The keys must not change, because the comments tie them to the numbers that `rideTogetherRecordListItemContent` and `rideTogetherAvatars` pass to `ComposerKt.Q`. If a key drifted, the remembered lambda and the trace or group key would fall out of step. The casts to `os.p_2` and `os.q_2` stay, as do the surrounding `Surface`/`FlowLayoutKt.p` arguments and the flags 12779520/93 and 1573296/57. The Surface site keeps using `restartComposer` and the FlowRow site keeps using `composer`, matching what each already passes.

One alternative is to keep `a0_2.e` and only add a comment. That leaves this file out of line with the sibling screens. Some of those also drop their `o2.a0_2` import once it is unused. Here the calls are fully qualified, so there may be no import to remove, but I should check whether `o2.a0_2` is still referenced anywhere else in the file. I'm probably safe assuming `rememberComposableLambda` returns a type compatible with the existing casts, since the other files cast it the same way to `p_2`/`q_2` or assign it to `o2.g_2`.

For tests, a UI or screenshot check should confirm that the list item still renders its content and avatars, and that they recompose when `item` changes. I also want confidence that the lambda identity stays stable across recompositions with the same item, which is what the remembered-lambda keys guarantee.